The code that applies the user's tracking choice with the remote config does not build against the project's current APIs. It relies on flavor checks, a Tealium config type and a WebView version helper that do not match what the app uses, and it reads the clock and the stored visitor id in ways that do not fit the current time source and data store.

Two behaviours are also wrong. Once tracking is switched on, setup stalls: the tracker is never enabled and the visitor id is never set. The random part of a new visitor id is not always eight digits.

The wanted outcome is that tracking setup builds and runs to the end for all three flavors, and that it produces correctly shaped visitor ids and a usable WebView version.

When tracking is enabled, `handleTrackingStateUpdate` creates the Tealium instance if there is none and stores it on the provider. It then calls `provider.observeTraceId()` directly, turns the tracker on and creates or reuses a visitor id. The id is "8", then the epoch seconds, then eight random digits. After that it sets `page_type` and `webview_version` in the data layer. The flavor checks go through `DarkThemeCheck`, whose name is unclear for what it does. The config type, `TealiumConfig`, and the helper, `WebViewVersion`, come from a package that does not fit the Tealium SDK classes used next to them. The clock is read as `clock.millis()()`, but `millis()` already returns the value, so that is one call too many.

The main runtime problem is `observeTraceId`. It never completes, so awaiting it inline means that `tealiumTracker.setEnabled(true)`, the visitor id and every data-layer call after it never run. The pending events are then never drained. I'll start it with `scope.launch` on the scope this function already holds, so it runs alongside and the rest of the update goes on. Dropping the call is not an option, since the trace id still has to be observed, and launching it on a wider application scope would let it outlive the enabled state.

The second bug is the random part. `Random(seconds).nextInt()` covers the whole Int range, so `"%08d"` can give a minus sign or up to ten digits. Bounding it with `nextInt(100_000_000)` keeps the value between 0 and 99,999,999, and the padding makes it exactly eight digits. For the flavors I'll use the project's `Flavor` helpers, which need a third check added in the `Flavor` enum alongside `isJaMobil`. The profile name, data source id and `page_type` strings stay as they are.

On the Tealium side, the SDK's own `TealiumConfig` takes the account name before the profile, so I'll pass "talvovio" there and name the `dispatchers` and `modules` arguments. The remote-settings switch is `useRemoteLibrarySettings` on that type. The consent policy line stays the same. For the WebView version I'll use `WebViewCompat.getCurrentWebViewPackage(application)`, which can return null when no WebView package is available, so the value falls back to "Unknown" and never passes null into the data layer.

The stored visitor id becomes `systemDataStore.trackingWtEid` in all three places here: the read, the write of a new id, and the reset when tracking is turned off. The `Tracking` class has to match. That means `isNotReady`, `appendTealiumIds`, the `clock.millis()` calls in `trackEvent` and `trackView`, and the wiring that combines `privacyTrackingEnabled` with the remote boolean. The Airship classes also move to the `core` package names and the property-style store setters. The `SystemDataStore` side probably needs a look to confirm that the property exists there with the same nullable String shape.

A test should use a fixed clock and check that a new id is "8", then that second count, then exactly eight digits, with no minus sign. It should also check that an existing stored id is reused as it is, and that turning tracking off clears it. A second test should make `observeTraceId` suspend forever and check that `setEnabled(true)` and the `wt_eid` data-layer write still happen. A third should check that a missing WebView package gives "Unknown".